The Oblanex route tests check that the guide opens the game, but nothing checks what the player sees once a match starts. If the match page stops hosting the four-player layout, or the layout loses a seat, no test fails. I want a test that opens the Oblanex game through its route, switches it to the single-match page as a successful start would, and confirms the player sees four seats. That way the match screen is covered alongside the start flows being tested for the other games.

The existing route tests build a plain FragmentActivity host and start the game through Router. They then launch the resulting intent in Robolectric and assert on the target activity or its extras. None of them goes past the activity into the page a match shows. On success, OblanexCreateFragment moves the game to the single-match page. That page should host OblanexMatchFragment in the R.id.fcv container, with a Match4PPage as its child. So the seat count is what I want pinned down.

I could drive this the way the new Ludo and Ralsatra tests do: serve the single-match add endpoint from a local server, swap the manager's HTTP service by reflection, and click start. For Oblanex that would tie a layout check to networking and reflection on manager internals. It is simpler to reach the page the way a successful start does, by posting OblanexGamePage.SINGLE_MATCH through the activity's viewModel. I still need to confirm that viewModel and postGamePage can be reached from a test. The start-to-match handoff is a separate concern and can get its own test.

There are a few details to get right. FirebaseApp has to be initialised first, as in the other tests. The main looper needs idling after the activity is set up and again after the page is posted, so the fragment transactions commit. Taking the child fragment with single() makes the test fail if the match fragment hosts no child page or more than one. The test should then bind LayoutOblanex4pMatchBinding to the child's view and assert that its root has exactly four children.